Several names in the edit-booking success screen and the recharge/checkout code do not say what they hold, which makes the code harder to read than it needs to be. The success fragment's factory takes a parameter called `seatType` that actually carries the comma-separated list of edited seat numbers. The checkout hook for the "prbf" payment status is named with "PDBF", and the OTP fragment's parameters are called `OTP` and `string`. I want names that match their meaning and a few needless temporaries removed, with no change in behaviour, so the next person reading this code is not misled.

In `SuccessFragment.newInstance`, the second argument is named `seatType` but is stored under the "editedseats" key, and the Javadoc has to explain that it is really the list of edited seat numbers. I'm renaming it to `editedSeats` and updating the comment to match. The bundle key string stays exactly "editedseats", because `initArguments` reads that key and changing it would break the hand-off. Since this is only a parameter name, callers passing it positionally are unaffected.

There are also a few throwaway locals I'm removing. The `fare` string only feeds `fareTotalAmount.setText`, so the concatenation can go inline. The single-letter `p` for the trip-details margin params becomes `layoutParams`, and I'm keeping the existing margin values and the `requestLayout()` call as they are. `getPixelsFromDPs` currently builds `Resources r` and an `int px` just to return it. Returning the `applyDimension` result directly through `activity.getResources().getDisplayMetrics()` does the same thing, and it leaves the `android.content.res.Resources` import unused, so that import comes out too.

In the checkout code, `AbsMantisPgCheckoutActivity` dispatches the "prbf" status to an abstract method named `callMantisPgPDBFPage`, while the concrete `MantisPgCheckoutActivity` starts `MantisPgPRBFActivity`. "PDBF" looks like a typo, so I'm renaming the method to `callMantisPgPRBFPage` in the abstract declaration, at the call site, and in the override. Every subclass overriding it has to be renamed together, or compilation fails on the unimplemented abstract method. Other subclasses of the abstract activity probably need the same rename, so I should search the project for the old name. In `AbsGenerateOTPforRechargeFragment`, `setOTPValue(String OTP)` and `showErrorMessage(String string)` both get the parameter name `message`. Those are overrides, so only parameter names change and the interface signatures are unaffected.

All of this should leave behaviour unchanged. There is nothing new to test, but it is worth confirming that the success screen still shows the edited seats, which depends on the "editedseats" key round-tripping. The fare text and the margin behaviour should stay the same when `isCovidSafeEnable` is false. It is also worth checking that a "prbf" payment result still opens the PRBF screen with the order id.